The settings screen in the app does not fit the project's current package layout and APIs. It imports CacheUtils from a framework package that is no longer where the utility lives. onResume calls addBuriedPoint3 on the view model, and cache clearing subscribes on Schedulers.b(). The screen should compile against the current code again. It should record its analytics point on resume and clear the cache off the main thread.

SettingAppActivity has three references that no longer match the rest of the project. It imports CacheUtils from framework.shared.app.base.utils. onResume calls mViewModel?.addBuriedPoint3(). clean() builds an Observable that runs CacheUtils.clearAllCache, calls subscribeOn(Schedulers.b()) and observes on AndroidSchedulers.mainThread(). Sibling files are moving to the com.belrira.kywy packages and standard names, such as the AppViewModelFactory.getInstance() calls in the fragments, so I am bringing this screen into line. I point the import at com.belrira.kywy.base.utils.CacheUtils. I call addBuriedPoint(), which I still need to confirm exists on SettingAppViewModel. I switch to Schedulers.io(), the usual RxJava scheduler for blocking file work like cache deletion.

The comment above clean() names the scheduler, so it has to say io() as well. I leave the threading contract alone: deletion runs in the background, and onNext/onComplete, the size field and the toasts stay on the main thread. I should check that no other callers still use addBuriedPoint3 or the old CacheUtils package. A test should confirm the screen builds. It should also confirm that clearing the cache does not run on the main thread, that the size text refreshes afterward, and that resuming the screen records one buried point.